The FrontendServer's client list and running flag are touched by more than one thread: the accept loop, client communication threads, and whoever stops the server. Today that sharing is unsynchronized, so the list can be corrupted or a stop request can go unseen. Shutdown and connection tracking need to work reliably under concurrent access.

Right now `isRunning` is a plain boolean and `connections` is an `ArrayList<CommunicationThread>`. The server runs as a `Runnable` on its own thread, and the flag is probably set from another thread when the server stops. Without `volatile`, the loop thread may never see that write. The list is probably added to as clients connect and iterated or cleared during shutdown, possibly while a `CommunicationThread` finishes. On an `ArrayList` that can throw `ConcurrentModificationException` or lose entries.

I'm making the flag `volatile` and switching the list to `CopyOnWriteArrayList`. Connections change rarely and iteration happens mostly at shutdown, so copy-on-write is cheap here. It also iterates without extra locking, which matters if stopping walks the list while a client is added or removed. `synchronized` blocks around every access would also work, but they are easier to miss at one call site. BackendServer has the same fields and gets the same treatment. A test should stop the server while clients connect and check that shutdown completes without exceptions.